Calls to standard Kotlin helpers in the resize screen code go through an unclear utility class, i7.a_2: its g0 builds lists, x checks for null, and j compares for equality. This makes the code hard to read and review. Each call should use the plain Kotlin standard library equivalent, and behaviour should stay the same.

In this file, the unit dropdown gets its options from i7.a_2.g0 applied to the array {"KB", "MB"}. The name tells a reader nothing. Judging by how it is used, and by the matching call for the tabs in ResizeScreenContent, g0 probably turns an array into a List. I will replace it with CollectionsKt.listOf over the same array and add the kotlin.collections import. The other DropdownItems arguments and their order stay as they are: onUnit, expanded, changed. The other files make the same kind of swap. x becomes Intrinsics.checkNotNullParameter and j becomes Intrinsics.areEqual. I am making each swap directly rather than keeping i7.a_2 as a wrapper. LauncherRegistration still extends i7.a_2, so the class itself stays for now.

The main risk is that g0 does not behave like listOf. For example, it might return a mutable or copied list, or treat a single element differently. I still need to check that against i7.a_2. A test should pin down that the dropdown offers exactly "KB" then "MB", in that order. It should also check that choosing "KB" still passes true as the unit flag to setTargetSize.